The level-select/intro screen keeps its state in fields whose names say nothing true about what they hold. `showingResult` actually switches the screen to the "Stage N" loading bar. `stageCount` is the single stage number printed in that label and used to place the highlight. `flag` is the blinking current-stage mark. The other two fields are just as vague. Anyone reading the draw code, or a test that reads these fields by name, has to reverse-engineer their meaning. I want the fields named for what they mean, with the screen behaving exactly as it does now.

In the draw method, the whole screen forks on `showingResult`. When it is false, the tiles are drawn, then the map is drawn centred and shifted by `offsetX`, then one 8×8 mark per level is drawn from `tileStates`. If `flag` is set, a highlight tile is drawn 3 px right of mark `stageCount - 1`. When it is true, the code draws the stage label followed by `stageCount`, the quest name, and a rectangle that forms the loading bar. So `showingResult` really means "loading". `stageCount` is the current stage, not a count. `flag` is whether the blinking mark is shown this frame.

`levelIndex` and `showingLevel` are not read in the draw code. Their meaning comes from where the update logic sets them. My reading is that `levelIndex` is a tick that drives the blink and `showingLevel` marks the phase where the map slides in, so I rename them `blinkTick` and `slidingIn`. I still need to check their writers to confirm that reading before settling on the names. The other three become `loading`, `markShown` and `stage`.

I rename rather than add explanatory comments. The comments are already there, including one warning that the highlight needs stageCount ≥ 1. That one gets reworded to say `stage`, and the condition itself stays as it is. The fields are package-private and written from elsewhere, so every writer in the game loop needs a look and an update. The project probably has no compiler safety net for the tests, because they reach these fields through reflection by string name. `NewGameTest` reads "flag", "stageCount" and "showingResult". If those strings are left stale, the tests fail at runtime, not at compile time. The same cleanup pass applies to the vague menu fields in `MenuData` and to `GameCanvas`'s music-pending flags. The menu drawing code and the `Emulator` helper's `waitMenu` check, which reads "pendingAction", must follow those renames.

Nothing about behaviour should change. The existing new-game test already pins the important points, once its strings use the new names. It checks that the current mark starts blinking, that `stage` equals 1 at that point, that pressing 5 switches the screen to the loading view, and that the game then enters level 1. If all of that still passes, the rename reached every reflective lookup and writer that this test exercises; it never reads `blinkTick` or `slidingIn`.